In the wired ACL custom dialog, the two MAC spinners interfere with each other. Picking a device in one spinner removes it from the list, but picking in the other spinner afterwards rebuilds the shared list, so the earlier pick reappears and the rows move under the user. Separately, the MAC address read from a chosen row keeps the spaces the row puts around it, so the saved rule gets a padded address. Both spinners should behave predictably and the MAC should come out clean.

Both spinner adapters wrap the same spinnerItems list. Each of the two selection listeners clears that list and refills it from excludeMacModel(selectedMacAclModel). The refill always starts from the setup copy, so only the most recent pick is ever left out. With rows [Manual, A, B, C], picking B gives [Manual, A, C]. A pick in the other spinner then brings B back and drops the new pick instead. Because the shared list changes, the first spinner's rows shift too, and its selected position can point at a different device. Excluding both picks at once would need excludeMacModel to take two models, and the refill would still move rows in whichever spinner the user is not touching. The simpler fix is to let only the first listener rebuild the list. The second listener keeps marking its model selected and writing it back with spinnerItems.set, but it no longer clears, refills or calls refreshSpinnerAdapter. I also cut the comment's second example so it no longer describes the old behaviour.

getMacAddress takes the text between the last '(' and the final character, which is assumed to be ')'. The rows look like "Laptop( AA-BB-CC-DD-EE-FF )", so that substring keeps a leading and a trailing space. Trimming it fixes this, and a row without spaces comes out the same as before. Tests should check that a pick in the second spinner leaves the first spinner's rows unchanged, and that getMacAddress returns "AA-BB-CC-DD-EE-FF" from the padded form.